JsonValueWriter is hard to read in its numeric paths. The addInt, addLong and addDouble parameters, and the loop variables that walk primitive arrays, have single-letter names (i, j, d). The byte-array branch calls Base64.encodeToString with a bare 2, and a comment has to explain that 2 means no line wrapping. I want this code to explain itself: descriptive names throughout, and the Base64 flag spelled out so readers don't have to look up what 2 means. The JSON output must stay exactly the same.

Today addInt takes `int i`, addLong takes `long j`, and addDouble takes `double d`. Each writes the field name through the writer and then passes the raw value to writer.value, with checkOpen calls in between. The array branch of the object-encoding path uses the same letters as loop variables for int[], long[] and double[]. The byte[] case encodes with Base64.encodeToString(bytes, 2), and a comment says flag 2 is Base64.NO_WRAP. The letters carry no meaning and look inconsistent next to the boolean loop's `flag`. The literal 2 depends on a comment to be understood.

I'll rename the method parameters to `value` and the loop variables to `element`, and pass Base64.NO_WRAP in place of 2. That makes the comment's flag-number explanation redundant, so I'll rewrite it to just say that NO_WRAP keeps the string free of line breaks. I considered adding a local constant for the flag. Using the platform's own named constant is clearer, though, and adds no new symbol. I'm keeping the renames within each method and loop so nothing outside changes. Parameter names aren't part of a Java override's signature, so the overrides of ObjectEncoderContext stay valid. I'm not touching the existing checkOpen placement, including the fact that only the long[] loop checks inside its loop. This is a naming pass, not a behaviour change.

The only real risk is that NO_WRAP might not equal 2, since the old comment asserted the mapping. I'll confirm that against the Base64 class in use. A test should pin down the output: encoding a byte[] that is long enough to wrap under the default flags should produce a single Base64 string with no newline. Int, long and double fields and arrays should serialize exactly as before.